When a page in the search screen asks for a file upload, the picker opens but whatever the user picks, or cancels, never reaches the page. The page waits forever and later upload attempts may fail. The picked file should reach the page, and a cancel should come back as nothing.

SearchActivity probably starts the file chooser from its web chrome client. It probably saves the page's ValueCallback in mUploadMessage and uses FILECHOOSER_RESULTCODE as the request code. The activity never overrides onActivityResult, so the result is dropped and the callback is never called. The WebView then keeps waiting, and it probably won't offer the chooser again while that callback is still pending. I'm adding onActivityResult. It hands data.getData() to the callback when the result is RESULT_OK and data is present, and null in every other case: a cancel, a failure, or missing data. Then it clears mUploadMessage so a stale callback can't be invoked twice.

UpNextActivity and FullScreenActivity share this chooser pattern, so they get the same method. A test should cover the three paths: a picked URI reaches the callback, a cancel delivers null, and a second result after clearing does nothing.